A grip (for example a weld) on a built walker's leg stops holding once the walker turns onto a wall. The leg solver no longer keeps the limb where the grip fixes it, so the leg drifts from the welded point. A grip should hold the limb in place whatever surface the walker stands on.

In BuiltLegDriver, the grip's world position is only divided by WalkerFrame.scaleOf(body.logicalPose()) before framePose.transformPositionInverse, and then made relative to the core block. That is fine while the walker's surface frame is the world frame. Once be.toSurface is turned, for instance when a climbing walker meets a wall, the chain's coordinates live in the turned surface frame. The target handed to the solver is then rotated relative to where the grip really is, so the limb is pulled off the weld.

The fix is to bring grip.world() into the surface frame the same way the rest of the chain is built: turn it by be.toSurface, then divide by the scale. I'll use WalkerFrame.intoFrame with the already-computed scale rather than handling rotation inline, so the ordering matches the other conversions. When toSurface is the world frame, this should reduce to the old behaviour. Other world-facing spots, such as sound positions and shore checks in swimming, probably need the same frame care. I'll also check those.

A test should drive a climbing spider toward a wall until toSurface is no longer world, weld the last shin segment in place, and assert that leg.built.angles stay unchanged across ticks.